The sanitising step in the Word-to-HTML conversion keeps its own long, hand-written list of allowed tags, attributes and link protocols. That list largely repeats jsoup's standard "relaxed" allowlist. It is verbose, it can drift from the library's baseline, and it hides which allowances this converter actually needs beyond the standard. I want the allowlist built on the library's standard set plus only our own additions, with converted documents keeping their text, tables, lists, links and images as before.

Right now `WordConverterHelper` builds a `Safelist` from scratch. It lists each text, list and table tag, adds per-element attributes such as `href`, `colspan` and `width`, and sets the http/https/ftp/mailto protocols for `a` and the http/https protocols for `img`, `q`, `blockquote` and `cite`. After that come the project-specific parts: `div`, `span`, `hr`, `s`, `del` and `ins` as extra tags, `style` and `class` on `:all`, and the `data` protocol for `img src`. The first block mirrors what `Safelist.relaxed()` provides, so I will start from `Safelist.relaxed()` and chain the project-specific calls onto it unchanged. I am not copying the library's list into a constant, because a copy would have the same drift problem. The comment will also change to say the base is jsoup's relaxed list.

The two sets are probably not identical, so I still need to compare them. The relaxed list may allow a few tags or attributes the old list did not, and the exact protocols it sets for `cite` and `img src` need a check. `div` and `span` may already be in relaxed, but adding them again should do no harm. The image-omission step earlier in the method is unaffected, and `data:` image sources still depend on the explicit `addProtocols` call. A test should convert a document with a table that has colspan, an ordered list with a start value, a mailto link, an inline data image, and styled spans, then check that all of these survive. It should also check that script elements and event-handler attributes are still removed.